The app-open ad manager is hard to read because some names mislead. The field holding the context used to load ads is named as if it were the application, but it holds an Activity. The flag that blocks repeated show or fetch attempts for a short time after each try has a vague name that says nothing about that role. The milliseconds-per-hour value is also written as a cast instead of a plain long literal. I want these names and the literal to say what they mean, with no change in behaviour, so the next person can follow the ad gating logic without decoding it.

The manager takes an Activity and a PrefUtil in its constructor, keeps the Activity in a field called myApplication, and uses it as the context for both AppOpenAd.load calls: the AdMob one, which reads the unit id from resources, and the Gamob one, which uses a fixed unit path. The name is wrong. The type is Activity, not Application, and anyone reading the load calls would assume an application context is passed in, which matters when thinking about lifetimes. I am renaming the field and the constructor parameter to activity so the name matches the type. Callers pass arguments by position, so changing the parameter name does not affect them.

The flag check gates showAdIfAvailable and showAdIfAvailableGamob. When it is false, the method either shows an available ad or starts a fetch, and then sets the flag to true. Every call that gets past the early return also posts a Runnable on the main looper that sets the flag back to false after 3000 ms. So the flag really means "in the cooldown window". I am renaming it to isCoolingDown so the test at the top of each method reads as it behaves. I am keeping it a plain package-private boolean field. Turning it into a timestamp, or cancelling earlier resets, would change timing, and that is not the goal here. The existing comment already says repeated calls within 3 seconds do not extend the window, and that stays true.

In wasLoadTimeLessThanNHoursAgo the hour constant is written as (long) 3600000. The cast is pointless, so I am writing it as 3600000L. The value is the same, and the product with numHours is already computed in long, so the comparison dateDifference < numMilliSecondsPerHour * numHours does not change, including its strict less-than at the boundary.

What needs care is completeness. Every read and write of the old names has to move over, including the four flag assignments split between the two show methods and their reset Runnables, and both negated checks. Other parts of this class that I am not touching, such as the Application.ActivityLifecycleCallbacks overrides or isAdAvailable, may also refer to myApplication or check, so I will search the whole file. Because check has default package visibility, another class in the same package could read or set it. I still need to look across the project for that before renaming, or the build will break.

Nothing else should change. The currentActivity field, the load callbacks, the portrait orientation argument and the unit identifiers all stay as they are. Only names and one literal change, and the compiler will catch any reference I miss.

A test should confirm the behaviour is unchanged. A second call to showAdIfAvailable within 3000 ms should neither show nor fetch. Once the posted reset runs, a call should be allowed through again, and the same should hold for the Gamob variant. A check of wasLoadTimeLessThanNHoursAgo with a loadTime just inside and just outside the four-hour window would pin down that the rewritten literal keeps the same cutoff.